The train route details screen fails quietly when the server reply is malformed or a field is missing. The exception is only printed, and the user is left on a half-filled or blank screen with no feedback. The screen should instead show the same "Please Try Again!" alert and close. It should also cope with an empty halt value.

Today the onSuccess parsing in TrainRouteDetailsActivity sits inside a try block whose catch only calls e.printStackTrace(). If anything throws, the user gets nothing. That includes a missing "train" object or "name" for the header, which is read even after the route array turns out empty. The halt check uses str.substring(0, 1), which throws on an empty string, so an empty "halt" value sends the whole parse into that same silent catch. I'll switch the check to str.startsWith("-"). It behaves the same for non-empty strings and simply returns false for an empty one, so the raw value is shown. In the catch I'll call utils.onShowErrorAlertFinish(this, "Please Try Again!"). That helper is already used for error response codes, and the sibling detail activities get the same catch treatment, so the behaviour stays consistent. I'll also update the comment above the header lookup so it no longer claims a missing field is only logged.

One edge case needs a look. When the route array is empty, the existing "Detail not available!" alert fires first. If the header lookup then throws, a second alert would come up. Tests should check that an empty halt renders as an empty value, that "-5" renders as "- - -", and that a reply without "train" shows the retry alert and finishes the screen.